The checkers-versus-computer screen refers to Kotlin runtime and AndroidX helpers through short, opaque names such as `g.e_2`, `g.j`, `g.m.a.c_2`, `g.m.b.e_2` and `b.h.e.a_2`. Nobody can tell from those names what a type or call does. This is the same kind of cleanup going on in the other game screens.

The screen should use the real library types and members under their proper names. It should behave exactly as it does today: same highlighting, undo, king promotion, last-move marker and settings button. The point is to make the code readable and consistent with the rest of the project.

Today the class keeps its board coordinates in `e_2<Integer, Integer>` values and reads them with `c()` and `d()`. These values are `candidateCells`, `previousCell` and the cells built in `updateCandidates` and the multi-jump path. From how they are used, `e_2` is plainly a two-element pair: `c()` is the row and `d()` is the column. The listener factories return `g.m.a.c_2` and `g.m.a.a_2` objects whose single method `a` returns `j.a`, except in the colour function, where `a` returns an `Integer`. That matches two-argument and zero-argument functions that return Unit. The `becameKing` holder is a `g.m.b.e_2` with a boolean field `c`, which is a mutable boolean box the animation listener can capture. The colour lookups go through `b.h.e.a_2.a(this, ...)`, which behaves like resolving a colour resource against a context.

So the fix is to spell each of these with its real name. The pair becomes `kotlin.Pair` with `getFirst()` and `getSecond()`, and `j.a` becomes `Unit.INSTANCE`. The function objects become `Function2` and `Function0`, and their override is named `invoke`. The boolean box becomes `Ref.BooleanRef` with its `element` field. The colour helper becomes `ContextCompat.getColor`. I am keeping the fully qualified names for the function interfaces, `Ref` and `ContextCompat` instead of adding more imports. That keeps the import block small, though `ChessMultiplayer` imports `ContextCompat` and `Ref` instead. In `CheckersMultiplayer`, `ChessMultiplayer` and `MemoryMultiplayer` the same mapping is applied, including `Intrinsics` and `Lambda` in place of `c_2` and `d_2`. That confirms I am reading these names the same way as the rest of the codebase.

One point needs care. The `Function0` anonymous classes already declare a helper `public final void invoke()` that does the real work, next to the `a()` override. Once the override itself is `Object invoke()`, the two would have the same signature and differ only in return type, which Java rejects. So the helper has to be renamed, and I am calling it `perform` to match the convention in `ChessMultiplayer`. The `Function2` classes don't have this clash. There the `invoke(int, int)` helpers are a legal overload of `invoke(Object, Object)`, so they can keep their names. The inner `this.invoke(...)` calls still resolve to the primitive overload.

Call sites have to follow. The settings action and `onBackPressed` now call `.invoke()` on the returned function instead of `.a()`. The undo path in `createConfirmAction` reads `previous.getFirst()/getSecond()`. `setPreviousCell` and `getPreviousCell` change their declared types, and so does `getCandidateCells`. Any other code that calls those accessors will need a look, because their signatures change. Beyond this class, the return types of `createQuitAction` and `createSettingsDialogAction` now have to expose `invoke()`, so the shared base class probably moves to the same types in the same step. The two `getColor` calls whose result is discarded (beige and orangeOpacity) stay as they are. I am only renaming the call, not changing what happens.

I am not considering a local wrapper class or a hand-written pair type. That would just add another layer of naming. The standard runtime types are what the rest of the project is converging on, and they behave identically to what is there now.

The build is the main check, because every mismatch here is a compile error. Beyond that, I want a test or manual pass for a few things. A forced jump should highlight and blink the candidate piece, and a single forced piece should still be preselected. After a CPU move the orange last-move marker should appear on the destination cell. Undo should clear the marker and restore the previous state. A man reaching row 0 or 7 should play the king sound exactly once and pass `true` through to `handleCellTap`, while an existing king landing there should not.